When two pushes that carry app links arrive close together, tapping the earlier notification opens the screen of the later one. For example, a "Your account" push opens the order list meant for a following "Your orders" push. Each notification should open the screen its own message names, however many arrive. Pushes that carry an action with values instead of a link, such as the bus order message, must keep opening their own order detail.

In XGPushReceiverAdapter, every app-link notification builds a broadcast intent with the same `.ACTION_LAUNCH_PUSH_TARGET` action and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those as the same PendingIntent, so each new push replaces the stored app link. Every notification on screen ends up pointing at the latest link. The code comment already says this. The delete intent from createDeleteIntent also always uses request code 0, so it collapses the same way.

The code already computes notificationId from the app link, so I'll use it as the request code. I prefer that to putting the link in the intent's data or using FLAG_ONE_SHOT, because it keeps the intent shape the receiving side expects. Two pushes with the same link share a PendingIntent, which is harmless because they lead to the same place. In createDeleteIntent I'll use the same id when there is an app link and keep 0 when there isn't, so action-only messages behave as before.

Tests need to cover both paths. For links, post "Your account" with the Mine link and then "Your orders" with the OrderList link. Tap the first notification and check that the started activity's CommonStartParams has pageIndex 3, the mine tab. For actions, post one action 15 message whose values hold order "7" and serial "B7". Its tap should start BusOrderDetailActivity, and the orderParams extra should have orderSerialId "B7". I'm not sure which request code the content intent for action messages uses; that still needs a look, and the test guards it either way.